Text size on CustomTextButton comes out wrong. A size set in XML renders much larger than intended. Leaving the attribute out makes the label invisible, because its size becomes zero. The button should honour the declared dimension and keep its normal size when none is given.

Right now the constructor reads CustomTextButton_textSize with getDimension, which returns pixels. It passes that value to textView.setTextSize(float), and that method treats its argument as sp. So a size written in sp or dp gets scaled a second time on any density above 1. When the attribute is missing, the default of 0F is applied, and the text shrinks to nothing. The public setTextSize(float) makes the same sp call. A caller who feeds it a Resources.getDimension value hits the same scaling.

I'll pass TypedValue.COMPLEX_UNIT_PX so the pixel value is used as is. I'll also only set the size when typedArray.hasValue says the attribute is present, so the size from the inflated layout stays otherwise. The other fix would be to convert pixels back to sp, but that is fragile when the user changes the font scale. For the public setter I'll keep the signature and document that it takes pixels. Existing callers that pass sp numbers probably need a look, since their text will now render smaller. TypedValue needs importing. Tests should check that a dimension set in XML equals textView.getTextSize(), and that leaving the attribute out keeps the default size, not zero.